The punctuation key label helper in the keyboard UI calls a width-mapping routine that no longer matches the shared utility's form. The keyboard module should build again, using the shared utility. Labels must still map exactly as before for every punctuation mode.

Right now `punctuationKeyLabel` reads `LocalKeyboardPunctuation` and, when there is a provider, calls `keyboardLiteralWidth` as an extension on the label. It passes `p.full`, `p.japanese` and `p.numberPanel`, plus a named `chinese = p.chinese`. With no provider it returns the text unchanged. The file also carries a `@file:JvmName("KeyboardPunctuationKt")` annotation. It is unclear why that is there. The mapping routine now lives in `com.melrorio.xime.util` as a plain function. That function takes the text as its first argument and has an `englishMode` flag in place of a `chinese` one. So I call it in that form, import it, and pass `englishMode = !p.chinese`. I don't add a local extension shim, because the util function is the single source. I also drop the JvmName annotation. I should first check that no Java or reflective caller depends on that class name.

The inversion is the part that can go wrong. A test should pin the label output in Chinese and non-Chinese modes, with and without `full`, `japanese` and `numberPanel`. It should also check that the label stays unchanged when no provider is present.